The character course's main screen does not reliably refresh its topics, books and the learner's progress. The "last synced" stamp is written where the due-check does not read it. Opening the main screen should sync when a sync is due, and not again right after one.

Today the one-argument form of setSyncTime falls back to a default of now() and writes into charLessonSyncTsDao, the per-type table that the server's answers also stamp. isSyncComplete checks that same table for CHAR_LESSON_LAST_SYNC_TIME. The due-check goes through getSyncUpdateTime, which reads last-update stamps kept as user stuff. Because of that, a "now" stamp written by setSyncTime probably never reaches the check. Mixing the course's own last sync with the server's per-section stamps also means clearing that table erases both at once.

I will drop the default ts and give the one-argument setSyncTime its own meaning: stamp now through saveLastUpdate, the store getSyncUpdateTime reads. isSyncComplete should then ask getSyncUpdateTime for a value of at least 0. This probably relies on a missing key reading as negative, which I still need to confirm. Callers that pass ts explicitly keep writing the table. Every existing one-argument caller needs a look, because each one now writes the other store. Separately, CharLessonMainActivity has to call updateMainPage, and test cleanup must also clear the last_update_charlesson user-stuff rows. A test should open the main screen while never synced and expect an upload. It should then wipe the local database and sync-times table, reopen the screen right away, and expect no second sync.